The calculator's parser gets several inputs wrong. Out-of-domain functions such as ln(0−1) or arcsin(2) escape as a raw number-format failure instead of a proper calculator error. Trailing tokens such as an extra ")" and unknown function names are silently accepted. Sums and differences can grow beyond the representable range without an overflow error. In radians, tan(π×0.75) gives 1 instead of −1. The hyperbolic functions sh, ch and th wrongly convert their argument from degrees. Each case needs a correct result or a clear error message.

Right now evaluate calls evalExp2 and returns whatever it produces. When a function branch computes NaN or infinity, such as Math.log of a negative number or Math.asin of 2, new BigDecimal(double) throws NumberFormatException. That exception is not a ParserException, so callers that expect a ParserException cannot turn it into a message. The existing sin comment already admits this. The fix belongs in evaluate rather than in every branch. I catch NumberFormatException around evalExp2 and rethrow it as a ParserException with "Результат вне области определения функции". That covers every function in both angle-unit variants at once. I also update the sin comment to say evaluate now reports the failure.

evaluate also never checks that parsing consumed the whole input. A stray ")" leaves tokens behind, and the partial result is returned anyway. After evaluation I require token to equal EOE and otherwise raise SYNTAX. Unknown function names have the same problem: both function dispatchers simply fall off the end of their if-chain and hand back the result untouched. I add a final branch that raises SYNTAX when op is anything other than " ". That value is probably the marker for "no function", but I still need to confirm how op is set before the dispatch.

In the add/subtract loop nothing checks that the sum stays in range. I add a check after the loop that raises INFINITY if result.doubleValue() is above 9.223372036854776E18 or below its negative. The comparison is strict, so 2^63 itself, which rounds to exactly that double, still passes. The display side now formats through toBigInteger, so the test can expect "9 223 372 036 854 775 808" for 2^63.

Two math errors go as well. The tangent shortcut value%(π/4)==0 sets the value to 1 for every odd multiple of π/4, including 3π/4, where tan is −1. Testing (value−π/4)%π==0 instead matches only π/4 plus whole periods. Any other multiple then falls through to Math.tan. The sh, ch and th branches call Math.toRadians first, but hyperbolic functions take a plain real argument, so I drop that call. Tests should pin the domain-error message on ln(0−1), which the memory-add toast is expected to carry in lower case. They should also pin tan(π×0.75) = −1 in radians and 2^63 displaying correctly.